On foldable devices, the code that decides whether the phone is folded calls a helper named `isTablet`. The helper actually checks whether the current screen layout is "long", and a foldable's outer screen is long, so the answer is right but the name says the opposite. This is confusing wherever fold state matters: the battery-warning analytics "fold_state" field, the optimise-charge guide, and the notification layout switching. I want the helper renamed to say what it means. Every fold-state check should read as a fold check, and behaviour should not change.

Right now the `CommonUtils` helper `isTablet(Context)` masks the configuration's `screenLayout` with `SCREENLAYOUT_LONG_MASK` and returns true when the result is `SCREENLAYOUT_LONG_YES`. Callers use it, together with `isFoldable()`, as the folded state. A comment in `BatteryDaemonService.onConfigurationChanged` even has to explain that "isTablet is used as the folded/unfolded state". The name invites misreading. Someone could easily invert the check, thinking "tablet" means the unfolded inner screen. It also hides that the three "fold_state" values reported in `BatteryWarningService` mean "folded".

I'm renaming the method to `isFolded` instead of adding a new method that delegates to it. Keeping the old name around would leave the misleading API open to new callers. The body stays exactly the same, so the reported analytics values and the notification decisions don't change. The comment on the helper should say that a foldable's outer screen is long. The workaround comment in `onConfigurationChanged` can then shrink to say the layout switches only when the fold state actually changes.

Every call site has to be updated. That means the three analytics maps in `BatteryWarningService` (payload types "2", "1" and "3"), `NotificationUtils.showOptimiseChargeGuide`, and both the initialisation and the configuration-change comparison in `BatteryDaemonService`. I still need to search the rest of the project for any remaining `isTablet` callers, since the build breaks on any I miss. A test should confirm that `isFolded` returns true only when the long bits equal `SCREENLAYOUT_LONG_YES`, and false for `SCREENLAYOUT_LONG_NO` or undefined. On a foldable, the "fold_state" string should still come out "true" when the long layout is active.